The login screen's binding class, and the other binding implementations next to it, compare against raw integers for variable and field ids. Examples are 35 for viewModel, 0 for "all", 11 for email and 24 for password. These numbers only stay right while the generated id table keeps the same ordering. If a bindable property is added or renamed, the ids can shift, and updates go to the wrong field or are lost with no error. The bindings should follow the project's generated ids automatically, so that adding properties cannot break them.

Today the login fragment binding (AuthLoginFragmentBindingImpl) hardcodes its ids. setVariable accepts a view model only when variableId equals 35, and setViewModel calls notifyPropertyChanged(35). onChangeViewModel maps field id 0 to dirty bit 0x1, 11 to 0x2 and 24 to 0x4. The comments restate those numbers. Each value is a copy of a position in the generated BR class, which the data-binding compiler assigns. Adding a bindable property alphabetically between existing ones renumbers the rest. The literals would then point at the wrong properties. The comparisons would quietly fail or match the wrong field, and nothing would flag it at compile time.

My fix is to import se.zallerix.cashback.BR and compare against BR.viewModel, BR._all, BR.email and BR.password. The ids then track whatever the compiler generates. One alternative is to keep the literals and re-verify them after each schema change, but that is exactly the fragility I want to remove. Another is to define local constants, but those would duplicate BR and drift the same way. I also rewrite the comments so they describe meaning rather than numbers, since stale numbers in comments mislead too. The dirty-flag bits stay as they are; only the id side changes. Unknown ids still return false.

The same pattern appears in ViewBaseListBindingImpl, ViewFastScrollListBindingImpl and AuthRegistrationFragmentBindingImpl, for adapter, layoutManager, showEmpty, showProgress, emptyListText, firstName, lastName, passwordRetype and terms. I update them together so that no binding keeps a literal. Each BR field I reference must exist, and probably does, since the layouts declare these variables. A test should set the view model through setVariable(BR.viewModel, …) and check it is accepted. It should then notify BR.email and BR.password and check that those fields rebind, while an unrelated id returns false.